When a user taps download on the theme detail screen, the app asks the server for the theme's download address on the UI thread. This freezes the screen while the request runs, and newer Android versions can refuse network calls on the main thread entirely. The download request should run in the background. The result (starting the download or showing the error) must still reach the screen as it does today.

Today gotoDownloadTheme logs the Flurry event, builds a ThemeDownloadService, and calls getDownUrlForFreeIAP with the device width and the theme id, all on the calling thread. That is the UI thread when the user taps. It then inspects the ResponseIAPUrlInfo right away, calling setErrorCode when the result is non-null and its code is nonzero. The blocking network call is the whole problem. I'll move the URL fetch onto a plain background Thread and hand the result back through the activity's existing mHandler. The result handling moves into its own method that runs on the main thread, so setErrorCode and the download start keep touching UI state from the UI thread. An AsyncTask would also work, but a Thread plus the handler the activity already has is the smallest change. The theme parameter has to become final so the inner classes can capture it. The Flurry event still fires at once, on the tap.

A null response must still reach the error branch, so the handler posts even when the call fails. The download now starts asynchronously, so the shop test can no longer expect the started-service intent to be there right away. runDownload should poll, idling the main looper between short sleeps, until an intent carrying the "url" extra appears. It should also tolerate a null next-started service while waiting.